If the user opens Medical records and leaves the home screen before the server answers, the late reply or failure is still handled as if the screen were there. That can crash the app. Replies that arrive after the screen is gone should be quietly dropped.

Right now the Retrofit callbacks in MedicalRecord hide progressBar_medicalRecord and show rv_MedicalReport, then carry on. On success they read response.body() and fill the list. On failure they make a Toast with getActivity(). When the fragment has been detached because its activity was destroyed, getActivity() returns null, and the Toast call and probably the adapter setup fail. The sibling fragments on the same screen (MyDoctors, CurrentLocation, Profile_2) have the same pattern. They need the same guard, so I'm fixing them all together.

I want the progress bar and list visibility changes to still run, since they only touch views the fragment already holds. So the getActivity() null check goes after them and just returns, in both onResponse and onFailure. Cancelling the call in onDestroyView is another option, but this check is smaller and also covers an answer already on its way. The test should open the records tab with a server that never answers, destroy the activity, then make the calls fail, and check that both progress bars end up GONE without a crash.